App tests that need a signed-in doctor have no realistic way to get one. Each test either skips login or fakes a session, so the real login flow (phone entry, code request, code entry, login) goes untested. Tests need a single shared way to sign a doctor in the way a user does, ending with a saved session and a clean start.

The AppTest base class already has helpers like start, click, waitFor, idle and toast, but nothing that produces a logged-in account. I'll add a signIn(phone) helper that drives the login screen for real. It enters the phone in et_phone and taps btn_security_code. It then waits until the stub server's LoginModule holds a code for that phone and types that code into et_code before tapping btn_login. After that it waits for the screen to finish and asserts that Account.isLogin() is true.

LoginActivity isn't part of the build yet, since it still depends on MyInfoActivity, so I'll load it by name with Class.forName. If the class is missing, that becomes an AssertionError so the test fails clearly instead of being silently skipped. On a first login, logging in probably opens DoctorAuthenticateActivity or similar screens. I'll drain getNextStartedActivity so the test's own next() calls only see activities the test caused itself. A test should pin down the end state: the session is saved and the login activity is finishing.